When the autohealer has to start several workers in one pass, it places all of them on the same physical node instead of spreading them round-robin. Each launch in a pass should land on the next node in turn, so the workers actually spread across the machines.

Right now the launch loop calls selectNodeForWorker(children) for every launch. That method takes children.size() modulo physicalNodes.size(). The list is read once before the loop and does not grow as workers start, so every launch in the pass gets the same index. With one child and three nodes, both launches go to node2. The fix is to pass a count that grows with each launch: the current worker count plus the loop index i. Then the two launches become node2 and node3.

So selectNodeForWorker now takes an int, not a List, and its comment should no longer describe reading the list once. The same loop seems to exist in other Autohealer copies, and those need the same edit. The tests now expect the first start with two workers to land on node1 and node2. After two deletions they expect node2, node3 and node3. Launch order may vary, so the test helper should sort the recorded lines before comparing. The Collections import is then no longer needed.